In NativeAdManager.loadAd, the local that holds the library's native ad manager is called mainConfig, which suggests a configuration object. It is really the manager that gets ad units, a callback, and a load trigger. The name should say what it is, so the method reads clearly.

Right now loadAd builds an ads.lib.matrix.ui.nativead.NativeAdManager from contextRef.get() and stores it in a local named mainConfig. It then sets adUnits from the parsed remote config string, sets adCallback to a new NativeAdCallback, and calls adLoaderHolder.reset() to start loading. The name mainConfig is misleading, because the object is the loader itself and not settings. The same misleading name appears in RewardedAdManager.loadAd for a RewardAdManager, so I am renaming both locals to manager at once to keep them consistent.

This is only a rename. Nothing else changes: the construction, the field assignments, their order, and the reset call all stay the same. I considered a longer name that repeats the class name, but the fully qualified type already clashes with the enclosing class's name, and manager reads well next to it. The variable never leaves the method, so no other code depends on the name. Because behaviour does not change, no new test is needed beyond a successful build.